Every screen that opens the audio player still launches the older notification-style player activity in the audio package. That includes the video detail list, music detail, the list and main screens, search results, and the player utility's track-change refresh. The app now has a newer player activity under the cn audio package. All entry points should open it and refresh it instead, so users get one consistent player screen.

Right now VideoDetailActivity imports NotifityActivity from the audio package. It starts it from two item-click paths, each passing a bundle with "_itemId" (in the first path), "_audio", "_position" and "_audioList". MusicDetailActivity, the four list/main fragment activities and SearchResultAdapter launch the same activity through startActivity or intent.setClass. MediaPlayerUtil also calls NotifityActivity.getInstace().updateUI() after moving to the next track. All of these have to point at CNotifityActivityC in com.dalsaro.app.cn.audio together, or else playback updates reach an activity the user isn't looking at.

I'm keeping this as a straight retarget. Every bundle key and the position/list handoff stay as they are, and the static getInstace() hook keeps its name. That is a reasonable choice only if CNotifityActivityC reads the same extras ("_audio", "_position", "_audioList", "currentAudioId", "currentAudioDirId", "seekprogress") and exposes getInstace() and updateUI(). I still need to check this. Going through one shared launcher helper would be tidier, but call sites build intents in different ways, so a rename keeps the risk low. I also need to confirm the new activity is declared in the manifest. A test should check that clicking an item launches CNotifityActivityC with the expected position and list, and that a track change triggers its updateUI.